The LAN device collection loop in VsWbemPciLanDeviceDataCollector is harder to read than it should be. The net-commands object is declared null and then assigned on the next line, and the result of adding LAN info sits in a variable called status2 that says nothing about what it holds. The code should be tidied so it reads plainly, with no change in behaviour.

In the else branch, vsNetCommands is declared as null and then immediately assigned a new VsLanscanIfconfigCommands built from address and userPassword. The null step serves no purpose, so I fold it into a single declaration. Inside the loop over lanDevices, each VsPciLanDevice is passed to addLanInfo. The boolean it returns is stored in status2, and that name reads like a leftover from an earlier status variable. I rename it lanInfoAdded so the following "if" reads as what it checks.

I keep the "== true" comparison and the extra parentheses as they are. Dropping them would be fine, but I want this to stay a pure rename and declaration merge, with every log message and each branch left alone. Both variables are local to this block, so nothing else needs to change. No new test is called for. The existing collector behaviour should simply stay the same, since construction order and the calls on each device are unchanged.